In the recommend-prescription activity tests, three tests each repeat the same steps word for word. They tap the records-template tab, wait for the template list to be laid out until a row with a given template name appears, and then look that row up. The repetition makes the tests longer and harder to read. A change to how a template row is reached would also have to be made three times. Each test should state in one place which template it wants and then get on with what it actually checks. No test should change what it asserts.

Right now aTemplatesUseOpensTheFillPageWithItsOwnDrugs, aTemplatesDetailOpensInTheTemplateEditor and the test that inserts a "糖尿病随访" template into the store all open the page and then do the same things. Each clicks R.id.tvRecordTemplate and calls await with a lambda that runs layOut(page) and checks that row(page, RecordTemplateFragment.class, name) is non-null. Each then calls row a second time to get the view. The only thing that differs between them is the template name: "高血压常规" twice and "糖尿病随访" once. That is the entire reason for the change. Nothing here is broken. It is copy-paste that should live in one place.

I'll pull this into a private static helper beside row and holds. It takes the page and a name, clicks the tab, awaits the row, and returns it. The steps stay in the same order, so each test keeps its behaviour. I could have kept the await inline and extracted only the tab click. But the wait is the part most likely to get out of step between copies, so it belongs inside the helper. The helper declares InterruptedException because await throws it.

There are a few edge cases. The helper still looks up the row a second time after await returns, as the tests do now. That second lookup works as long as layOut has already placed the row, which is what await just checked. If await gives up without finding the row, the helper returns null. The first two callers then fail with a NullPointerException on findViewById, just as they do today. The third test calls the helper inside its try block after inserting into the store, so the finally cleanup still runs.

Other test files are dropping their own local await copies in favour of a shared StartTest.idleUntil. It would probably be worth checking whether this file's await could use that too, but I'm leaving it alone here. The tests themselves are the check. All three should pass unchanged, still finding the "使用" button, the detail_tv click to TemplateAddActivity, and the card text for the inserted template.